The scorecard sync receiver in the full-score fragment reads its response and error extras using hard-coded key strings. If the web service names those keys differently, sync errors are silently lost and never shown. The receiver should read exactly the keys the service publishes, so that failures reach the user.

In ScorecardFullScoreFragment, the broadcast receiver's onReceive reads "httpreceiver.response" and "httpreceiver.error" as literals, and it shows a long Toast only when the error extra is non-null. These literals are a second copy of keys defined by whoever sends the broadcast. HttpIntentWebService exposes EXTRAS_RESPONSE_INTENTPARAM and EXTRAS_ERROR_INTENTPARAM. I'd have to look at their values to be sure, but if they differ from the literals, getStringExtra returns null and the error Toast never fires. Even if they match today, the duplicated literals can drift apart. Referencing the service's constants ties the receiver to the sender.

The response read still throws its value away. Making use of it is a separate concern, so I'm only switching it to the constant here. I should check whether other receivers use the same literals. A test should broadcast SCORECARDSYNCRECEIVER_ACTION carrying an error extra under the service's key and check that the Toast appears.